The client manager's listener and lookup calls are named inconsistently across activities. One screen uses addNoticeHandler, another addListener or addCompositeListener, and record lookups go through findRecord, getDetails, getRecord or getComposite. The Top20 broker screen should use the same quote and top-20 listener and quote-lookup calls as the other screens, so the API reads consistently and stays maintainable.

Right now Top20BrokerActivity registers its order listener with addNoticeHandler and its quote listener with addSignalHandler. It fetches a broker's FieldParser through findRecord, both when an update arrives and when it fills the table cells. The other activities are moving to a single naming scheme. Quote-style records come from getQuote, stocks from getStock and getStocks, and listeners attach through addQuoteListener or a more specific method such as addTop20Listener or addOrderBookListener. The older aliases make it unclear which feed each listener actually receives.

I'm renaming the calls here to match. The order listener goes through addQuoteListener, the quote listener through addTop20Listener, and both lookups through getQuote. Behaviour should stay the same. The null check after the lookup in the cell-filling loop still skips brokers without a cached record, but the update path calls record.getDepth() without checking, so I need to confirm getQuote returns null for unknown codes the way findRecord did. I also need to check whether this activity detaches its listeners anywhere. A test should show that top-20 updates still reach the listener and that the rows fill in.